The contents-home use case no longer builds against the current domain layer. It calls logger methods, repository methods, a factory and an exception constructor by names or parameter labels that those types do not offer. The remote end-contents call is also used as a stream although the method it names is a one-shot suspend call. The use case should compile against the interfaces as they now stand and behave exactly as before: the same offline fallback, user-id waiting, quick-view selection and age-restriction outcome. Otherwise the contents home screen cannot be built or shipped.

Today the use case starts with a guard: a non-positive `contentsNo` logs a debug message and returns `emptyFlow()` with no repository call. Otherwise it waits for a user id from the login repository, fetches end contents remotely and falls back to the locally saved copy when the failure is not an `APIException`. If the local load also fails, including the not-found case where a null becomes `ContentsNotFoundException`, it rethrows the original remote error. It saves remote results locally, builds a quick-view entry, and checks age restriction against the last stored user id and a one-time snapshot of terms agreement.

The problem is that almost every call into a collaborator uses a name that no longer matches. The logger calls are `d`, `w` and `e`, but the logger exposes `debug`, `logWarningException` and `logException`. The login repository is read via `observeLoginState()`, but it offers a `state` flow. Terms agreement is `listen()`, which `CheckAgeRestrictionUseCase` is also being moved to call. The user-preferences getter is `getLastUsedUserId`. The local end-contents load is `observeEndContentsLocal`. `ContentsAccessDeniedException` takes `requiredAge` rather than `restrictionAge`. The `ContentsHome.QuickView` factories label their arguments `firstVolume`, `hasLastRead` and `recentRead`, not `needToCheckEpisode`, `isRedirectToTop` and `landingVolumeInfo`.

The remote call needs more than a rename. The code chains `.map` and `.catch` onto `fetchEndContentsRemote`, which is a suspend function returning a single value, so it cannot be used as a flow. `EndContentsRemoteRepository` also declares `observeEndContentsRemote`, which returns a flow. That is the one this pipeline wants, because `flatMapLatest` on the user id must get a flow back. I could wrap the suspend call in `flow { emit(...) }` instead, but the interface already provides the flow form, and whatever the implementation does on its own would be lost. At the same time I'm tightening that interface so both methods return `ContentsHome` instead of `Any?` and `Flow<*>`. That lets the `.map` into `ContentsHomeAndNetworkInfo` type-check without a cast. The argument order stays contentsNo then userId, the reverse of the local repository, and I have to keep it that way at the call site.

I want to keep behaviour identical. The literal values passed to the quick-view factories carry over unchanged under their new labels: `false` and `true` for the last-read landing case, `true` and `hasLastRead` for the first-volume case, and `landingVolumeInfo` and `hasLastRead` for the recent-read case. I should still look at the factory bodies to confirm the new labels mean the same thing as the old ones, since a silent meaning shift would be a real bug. The fallback ordering also stays as it is: `APIException` is rethrown, and on local failure the warning is logged and the remote throwable, not the local one, is thrown.

Other files break the same way, and I'm fixing them together so the module builds. `CheckAgeRestrictionUseCase` moves to `listen()`. `GetRecentReadContentsForRecommendUseCase` uses `userID` and `contentsNos`. `ListenLatestFailedDownloadStateUseCase` calls methods that do not match what it means. It asks `deleteDownloadRequestsByContents` for the latest request id, which looks clearly wrong next to its own log text naming `getLatestDownloadRequestId`. It should call `getLatestDownloadRequestId`, `listenFailureDownloadSessionAfter` and `getFailedDownloadState`.

Tests should pin down the following. A `contentsNo` of zero or below completes empty with no repository call. An `APIException` from the remote flow propagates as is. A non-API remote failure emits the local copy marked as offline data. When the local copy is missing, the original remote exception surfaces. No value is emitted until the login state carries a non-null user id. A denied age check throws `ContentsAccessDeniedException` with `requiredAge` equal to the checker's `restrictedAge` and the right terms flags. The quick-view variants should receive the same flag values as before.